In UploadTest, one test checks that no network callback stays registered after an upload fails with a missing bitmap. It does this by fetching the ConnectivityManager and its shadow inline, repeating code the file already has in its wifi callback helper. The test should use the shared lookup so the connectivity plumbing lives in one place and stays consistent.

Right now wifiRequest() gets the ConnectivityManager from the Robolectric application, takes its shadow, and returns the first registered NetworkCallback. The test that expects the error_no_bitmap_in_workflow message cannot use that helper, because it needs the whole collection to check emptiness, and calling iterator().next() on an empty set would throw. So that test builds its own ConnectivityManager from app and calls shadowOf(cm).getNetworkCallbacks() itself, which duplicates the cast and the service lookup.

I plan to split the helper. A new wifiRequests() returns the Set of callbacks from the shadow, and wifiRequest() becomes a thin wrapper that takes the first element. The emptiness assertion then becomes assertTrue(wifiRequests().isEmpty()). I also need a java.util.Set import. One difference to watch: the test looked up the service through app, while the helper uses RuntimeEnvironment.getApplication(). These are probably the same Robolectric application, so the shadow and its callbacks should match, but that is worth confirming. Behaviour is otherwise unchanged: the test still pins down that a failed upload leaves no callback registered.